When a chat message is saved, its status is always forced to "Sent", even if a different status was set on the row before saving. That status should be kept. The periodic status updates should also run reliably on the main thread, whichever thread creates the chat row.

Right now the save path in ChatRow gives a null _guid a random UUID and then sets _status to "Sent" with no condition. Any status assigned before saving, for example one set by code that records incoming or pending messages, is silently overwritten. I'll make the status default to "Sent" only when _status is null. That keeps the current behaviour for callers that never set a status. Rows created elsewhere probably need a look to confirm they set the status they want before saving. A test should check that a row saved with a preset status keeps it, and that a row with a null status ends up as "Sent".

Separately, _statusHandler is built with the no-argument Handler constructor. That binds it to whatever Looper the constructing thread has, and it fails if that thread has none, for example the Timer thread or a background worker. The same constructor is also deprecated. Passing Looper.getMainLooper() ties StatusRunnable to the UI thread no matter where the ChatRow is created, which matters because status changes likely feed UI and broadcasts.